Exporting a table fails when a column holds raw binary bytes, such as VARBINARY, LONGVARBINARY or BLOB. Only BINARY columns carrying UUIDs work today. Byte-array values should export as hex literals and show as hex in cells, so these tables can round-trip through export.

Today ExportUtil registers binaryHandler only for Types.BINARY, so VARBINARY, LONGVARBINARY and BLOB columns never reach it. The processor itself handles only UUID objects and throws "binary type not supported." for anything else. That means a byte[] value fails even in a BINARY column. I'll teach BinaryColumnProcessor to render byte[] as an x'..' hex literal, with bare hex digits for cell text. Then I'll map the other three binary JDBC types to the same handler instead of writing separate processors.

That surfaces a second problem. The long-value splitting path splits any value longer than MAX_STRING_SIZE + 2 on rows with an FId. It assumes a quoted text literal, so cutting an x'..' literal into follow-up updates would likely produce broken statements. I'll restrict splitting to values starting with a single quote. Tests should cover byte[] hex output, including leading zero nibbles and empty arrays. They should also check that a long binary value on an FId row stays whole, and that UUIDs still export unchanged.